Several bill plugins cast elements of a DynamicObjectCollection to DynamicObject when they read them by index, for example `(DynamicObject) stockentry.get(i)`. The collection's `get` already returns a DynamicObject, so these casts only add noise and trigger "redundant cast" warnings in static analysis. The entry loops in the manufacturing stock template plugin, and the same pattern in the replace-stock and manufacturing order template plugins, should read entries without the casts. Behaviour must stay exactly as it is. The change is a readability and warning-hygiene cleanup, not a fix.

Right now, in the loops over `stockentry` entries in ManufstockTplEdit, each element is read with an explicit `(DynamicObject)` cast. These loops handle the negative-stock colouring, the `srcsegresentry` check, locking of rows that have downstream links, jump-level locking and its second pass for `pstockentryid`, and the `entryrequiretype` enablement. One place casts inline and then calls `.get("iscannegative")` on the result. All of them are redundant because the cast target is exactly the type that `get(i)` already gives back.

The cause is that DynamicObjectCollection is typed over DynamicObject, so `get(int)` already returns that type and the cast adds nothing. Probably these casts are left over from an older, untyped style. They clutter the code and show up as compiler or IDE warnings.

I only drop the cast, and I keep the local variables and their declared type `DynamicObject`, so every call that follows resolves to the same method as before. I could have used `var` or reshaped the loops as for-each. That would be a larger change, though, and the index `i` is still needed for calls like `setEnable(..., i, ...)`, so the index loops stay as they are. For the inline case, `stockentry.get(i).get("iscannegative")` still yields an Object, which is then cast to Boolean. That Boolean cast is not redundant and has to stay. The same goes for casts like `(DynamicObjectCollection) this.getModel().getValue(...)` and `(DynamicObject) obj.get("location")`, because those calls return Object.

For edge cases, removing the cast changes nothing at runtime: the erasure-inserted checkcast is equivalent, and null elements behave the same. The one thing to confirm is that every variable involved really is declared as DynamicObjectCollection, such as `stockentry`, `stockEntries`, `stockDymcol`, `entryEntity`, `dymCol`, `entrys` and `col`, and not a raw List. Otherwise the cast would be needed again. The same cleanup applies in ReplaceStockEdit (`clearReplaceInfo`, the deletion loop, the loaded-entity loop, and the array fill in the sort) and in MftOrderEditTpl (tree entries, quality-org filling, warehouse locations, and the `routereplace.id` collection), so I handle them together.

Testing needs little new work. A clean compile shows the types line up. The existing form behaviour should stay the same: red text on demand and actual issue for rows that allow negative stock, key fields locked on pushed rows, jump-level rows locked, and replace-plan clearing. That is enough to show the refactor is neutral.